The Robolectric test for the hand-held ID photo in HoldingPhotoCameraTest is hard to read because of its one-letter names. The activity under test is called `a`, and the field id in the destructuring lambda is called `f`. Anyone reading the test has to keep working out what `a` stands for across the capture helper and the assertions. I'd like the names to say what they are, so the test reads plainly. The test's behaviour must not change: the steps it drives, the toast text it checks, and the scale type it asserts should all stay as they are.

The test builds a `RealAuthentication` activity and stores it in `a`. A local `capture` function then uses `a` to click the hand-held card slot and open the `BottomDialog` tagged "DF". It clicks the capture button in that dialog, reads the camera intent's `MediaStore.EXTRA_OUTPUT` to write a JPEG into `HomeSummary.IMAGE_DIR`, and delivers the result with `receiveResult`. After that, the test fills the four cardholder fields through a zip and forEach whose lambda names the id `f`, and it sets front and back paths. It checks that a cancelled capture leads to the toast "请上传手持身份证照片" on submit, and that a successful capture leaves the slot's ImageView at `FIT_XY`. Nothing here is broken. The trouble is only that `a` shows up in almost every line, and inside a nested local function a bare letter tells the reader nothing.

I'll rename `a` to `activity` and `f` to `field` everywhere they appear. `activity` is the natural word for the thing under test. One thing to check is that no `activity` identifier is already in scope in the test class or its imports that this would shadow. Since `capture` is a local function that closes over the val, renaming it there works the same way. I could have pulled the activity out into a class-level property set up in a `@Before` method. That changes how the test is structured, though, not just how it is named, and this is the class's only test method, so a plain local rename is enough. I'm keeping `camera`, `file`, `photo` and `result` as they are, because they already read well.

Some lines get longer, like the one that finds the `BottomDialog` fragment and clicks its capture view. I'll leave them on one line rather than reflow them, so the rename stays easy to review. The comments stay unchanged, and so do the string literals, resource ids, the one-second idle, the JPEG quality of 90 and the 80×120 bitmap.

No other test needs to change for this. The test should still pin down the same two things: a cancelled capture leaves no photo and triggers the upload-prompt toast, and a taken photo is kept and shown with `FIT_XY` scaling. I'll run it to confirm it compiles and behaves the same after the rename.